For any time between midnight and 8 a.m. local (UTC+8), the day-start and day-end helpers in DateUtils return the bounds of the previous day. Early-morning records therefore land in yesterday's range. The helpers should give the midnight and the last millisecond of the local day that actually contains the given time, at any hour.

Right now zeroTime floors oldTime to a UTC day boundary with integer division by ONE_DAY and then subtracts EIGHT_HOUR. That result is local midnight for a UTC+8 zone only when the UTC date and the local date agree. Between 00:00 and 08:00 local, the UTC date is still the previous one, so the floor lands a day early. endTime uses the same base plus ONE_DAY minus 1, so it has the same problem. The fix is to add EIGHT_HOUR before dividing. That floors in UTC+8 wall time, and subtracting EIGHT_HOUR afterwards turns it back into an epoch instant. I'm keeping the fixed UTC+8 assumption instead of switching to the device's TimeZone, because the existing comments describe these helpers as UTC+8-specific. Changing that would be a wider behaviour change. Because of the integer division, this probably still misbehaves for negative timestamps, but those shouldn't occur here.

The comment above endTime says it shares zeroTime's boundary, so once both expressions change that comment stays accurate. A test should take a UTC+8 midnight such as 2024-01-02 00:00. It should check that a time three hours later maps back to that midnight, and that endTime gives that midnight plus ONE_DAY minus 1. That is exactly the early-morning window that fails today.